The event flow handler is cluttered with redundant casts. The race value in top-down map mode and the handler's view on API 34+ are cast to types they already have, and the compiler warns about it. Remove the noise so the code is easier to read, and keep behaviour unchanged.

In the TOP_DOWN branch the handler reads fragment.viewModel.race.value and casts it to Race?. Then it null-checks it and shows race.route. In the API level 34 branch it passes handler.a cast to View into w2.c_2.b. Both casts seem to restate the static type the expression already has, probably Race? for the LiveData value and View for handler.a. If so they are no-op "no cast needed" warnings. Dropping the View cast also leaves android.view.View unused, so that import goes too. I still need to confirm both declared types before deleting, because if race.value were typed more loosely the null check and race.route would stop compiling. The same cleanup is being done on casts of viewModelLazy.value, a clipboard and first() in other files, so this is part of a broader sweep. I leave the other casts in this file alone, such as value as MapViewMode and target as w2.l_2, since those narrow from a looser type. A test should check that top-down mode with a null race draws nothing and that a loaded race shows its route. It only has to compile and behave as before.